The test helpers for the cloud, media and WhatsApp-cleaning areas each keep their own copy of the same steps: running the main looper, waiting for a condition, granting all-files access, tapping a dialog button and collecting on-screen text. The copies have already drifted. For example, some tap only the last dialog, and some do not check that the dialog is showing. I want one shared set of test steps that every area uses, so they behave the same and get fixed in one place.

In CloudAccountTest, confirm walks every fragment and clicks R.id.btnOk on any DialogFragment's dialog. It does not check whether that dialog is showing or whether it has the button. If no dialog matches, it does nothing at all. Its idle runs the main looper for two seconds through shadowOf(Looper.getMainLooper()), and waitFor calls it in a loop with a 10 s limit. Media's confirm casts the last fragment and clicks without checking. WhatsAppCleanTest already has the stricter version as a private dialogButton, and Phone has its own waitFor with a 20 s limit. I'll lift the strict dialog tap, the two-second idle, the 20 s waitFor, the all-files grant and the text collection into one Steps class in com.valtalix.mz. Each area helper then becomes a thin delegate.

For CloudAccountTest I'll statically import Steps.idle in place of the local one, which lets me drop the Looper and Duration imports. Its unused ViewGroup import goes too. confirm now fails loudly when no showing dialog has btnOk, which is the point, though a cloud test that relied on the silent no-op would now fail and needs a look. The shared tap also idles after clicking, so Media's confirm, which still idles after the tap, probably idles twice, which is harmless. I'll keep the class's own waitFor with its 10 s budget and add a doc comment. Media's grant no longer adds the external dir, so its tests still need checking.